In the LaTeX quiz question view, options are laid out in a grid with one shared row height. Today that height comes from whichever option happened to report last, so taller rendered options can be clipped. Every option should fit, whatever order the measurements arrive in.

Each option reports its rendered height into selectedOptionIndices, keyed by option key, so a repeated report overwrites its entry. Once the map has as many entries as question?.optionMap, every view in optionViews gets the same GridLayout.LayoutParams height. That height is currently values.lastOrNull(), plus rowExtraHeight. The value depends on the map's iteration order, which probably reflects insertion or key order and has nothing to do with size. If a short option sits last, every taller option is cut off.

The fix is to take the largest reported value with maxOrNull(). I'm choosing that over per-row heights because the comment and layout clearly intend one uniform height, and the maximum is the smallest single value that fits all options. The nullable handling stays as it is, since an empty map still yields null in both cases, and I'll update the comment to say "largest". A test should feed heights where the largest is neither last nor first and assert that every row gets that maximum plus rowExtraHeight. A repeated report for the same key should still count once.